Request chains in the country-chooser activity and elsewhere call the Rx operators under unclear short names like b3, s0 and q5. Reading them means guessing what each call does. The chains should use the standard RxJava operator names, map, compose and subscribe, and behave exactly as before.

In EcoChooseCountry, the area-list request and the device-info upload are each built as one chain on an Observable. The chain runs a ResponseDataMapper, applies the R1.b_2.b() transformer and subscribes a ToastErrorSubscriber. The operators carry names whose meaning is unclear: b3 takes the mapper, s0 takes the transformer and q5 takes the subscriber. I read these as map, compose and subscribe. Other callers, for example AccountPresenter, SslFallbackManager and StepTwoFragment, use the same triple. They move over together so that nothing still relies on the short names. AccountPresenter also switches to rx.Observable and CompositeSubscription.

I keep the order of each chain as it is. getAreaList maps before it composes, and uploadDeviceInfo composes before it maps. Swapping them could move the mapping onto a different thread. R1.b_2.b() stays as it is. Its name is unclear too, but renaming it is probably separate work. A build that compiles, plus a check that the error callbacks and onSuccess still fire, should cover this.